The text question view no longer fits the renamed question and rendering helpers that the other renderers now use. It should write its graphical head script and its stem text through the same helpers as the single, multi and grid renderers, so it keeps rendering correctly.

Right now TextView writes its head by calling GraphicalTools.writeGraphicHead with the question name, "textq" and null, and only when GraphicalTools.isGraphical is true for the state. In writeTitle, after the base title, it reads the extra text from getExtraText on StemQuestion and adds it as a line when it is not null. The other renderers are moving to one shared set of names: writeScript for the head script, getLabels for label sources, and the new setting getters. TextView still uses the old names, so it falls out of step with those helpers and their renamed API.

The smallest fix is to rename the two calls and leave the logic alone. The head switches to writeScript with the same arguments, matching how the single and multi-grid renderers now call it. The title reads the text from getStem instead. The null check and the toString output stay the same. I still need to confirm that getStem really returns what getExtraText used to return and not the question's main text, because if it does, the title would print twice. A test should check that a graphical state writes the "textq" script and that a question with no stem adds no extra line.